The test helper that fakes a location fix always puts the device at one fixed point. The grid tests need a fix at a slightly different spot, because users that earlier tests in the same JVM leave at that point can fill the first page of nearby results and crowd out the users these tests look for. Tests need a way to choose the coordinates, while existing callers keep the old behaviour.

Right now Screens.locationOn grants the fine and coarse location permissions. It enables the network and GPS providers and sets a last-known location hard-coded to 40.7, -74.0. Every test that turns location on lands on that same spot. Users created there by earlier tests in the JVM seem to stay around, so a first page of 60 nearby results can fill up with them. A grid test's own users then may not show up where it waits for them.

I'll add an overload that takes latitude and longitude, and have the no-argument version delegate with 40.7, -74.0 so every other caller behaves as before. Adding a parameter to every call site would mean touching unrelated tests for no gain. GridJobsTest.open then asks for 40.701, -74.0. Its "Far cell" user moves to 40.701 as well, so it still sits near the viewer. The test to watch is freeUsersGetThePremiumScreenPastTheFreeCellsAndForPremiumChips: it should find that user's cell however many users earlier tests left at 40.7.